The order details screen shows its header as two plain text rows: "Order № …" and the raw status name. The real app header shows the order number, the status chip and the delivery or pickup date line. Make the details screen show that proper header, so the number, the status and the date appear as users expect, not as bare strings.

Right now `BaseOrderFragment` turns `OrderFormItem.Header` into text through `rowTexts`. That gives the formatted `order_details_number` string and `orderStatus.name`. No real header view is built, while the other items already get proper views, such as `OrderDeliveryView` for `Info`. `OrderNumberDelegate` already binds an `OrderInfoView` from an `Order`. Retyping it to take `OrderFormItem.Header` lets me reuse that binding. It sets the subtitle to the number, the title to the date, and the status. I don't duplicate that logic in the fragment.

The fragment builds plain rows, not a real list. So I create a throwaway `RecyclerView` with a `LinearLayoutManager` to act as the parent. I call `onCreateViewHolder`, then bind with an empty payload list, then add `itemView` to `rows`. The delegate needs a click lambda. Nothing here passes the number click on, so an empty one is enough. The `Header` branch of `rowTexts` then becomes `emptyList()`, so the number isn't shown twice.

The test should find exactly one `OrderInfoView`. Its texts should hold the status "Выполнен" and the number, in that order, plus a "Получен …" line for a completed pickup. The old "Заказ № …" text check goes away.